The comments in GameScreen's channel setup code, and the class comment on AttackInfo, still call the per-fighter move table "params". The code itself uses a field named moves, as in ch9.moves[7] and boardState.moves[7]. Anyone reading the setup blocks or AttackInfo looks for a params field that the code does not use, which makes the notes harder to follow. The comments should use the name the code actually uses, with no change in behaviour.

The setup code in GameScreen configures each channel by writing name, levels, moves entries and setParam values before the channel's update call. The comments around it keep saying "params": the note on what gets written before update, the note about the twelve entries 0 to 11, the one saying params[10] goes from 17 upward, and the one saying the board channel matches slot 0's block. Every params assignment they describe goes to moves. The AttackInfo class comment says the record index is the move id a fighter's "params" hold. The text is otherwise accurate; only the name has drifted.

I will swap the word to "moves" in those places and leave the rest of each sentence alone, including the stated values 13, 2, 16, 4, 1, 5, 0, 3 and the 17 to 28 sequence. Those values sit beside assignments I am not checking line by line here. setParam stays as it is, because that is a real, separate name the comments mean. I could rename the field back to params to match the comments, but the field name is used across the setup blocks and probably elsewhere, so fixing the prose is the smaller and safer change. No code changes, so there is nothing new for a test to pin down beyond the project still building. I still need to search for other stray "params" mentions that refer to this table.